The test Application in DeviceInfoTestSupport reaches into ButterKnife's internal click-debouncer field by reflection every time it starts and stops. Any test run fails at app startup if that private field is missing or renamed. Tests should start the app without depending on ButterKnife internals.

Right now App overrides onCreate and onTerminate to call rearmClickDebouncer. That method looks up the private static "enabled" field on butterknife.internal.DebouncingOnClickListener and sets it to true. Any ReflectiveOperationException becomes an IllegalStateException, so every Robolectric test dies in Application startup whenever that private field is absent. It exists only to undo a dropped main-looper post after a click ends a test. That is a workaround bound to one library's private layout, not something the tests themselves need. I want App to be just the minimal subclass that implements getCallState with an empty body.

I am dropping the hack entirely rather than making it tolerant, for example by swallowing a missing field. A silent no-op would hide whether the debouncer still matters. The remaining risk is a test that clicks twice in a row, or clicks right after an earlier test ended on a click, if views still bind through that debouncer. I still need to check how click handlers are wired now. The tests should show that the app starts under Robolectric and that click-driven tests pass regardless of run order.